The AdLoader2 path treats every request as a banner, whatever format it asks for. If a caller asks for a native format, SSPs are filtered only on whether they support banners, and the chosen SSP is always told to load a banner. Native requests therefore skip native-capable SSPs and get back the wrong kind of ad. Unified formats are handled the same way. Native and unified requests should be filtered and dispatched according to the requested format, while plain banner requests keep working as before. This matters because callers now start native and multi-format loads through this loader.

Two places in AdLoader2 assume banners. The SSP selection filter keeps a key when it is in adUnitInfo.h, is not "13", and the SSP either reports isBannerAdSupported(adFormats.first()) or isBidSupported(). The load step that follows always calls ssp.loadBannerAd, and builds the request bundle inline as one of its arguments. A request whose first format is AdFormat.N can pass the filter only if the SSP claims banner support for that format or supports bidding. Once through, it is always loaded as a banner, so it never reaches the SSP's native path.

For the filter, I'll switch on the first format. AdFormat.N asks isNativeAdSupported(); everything else keeps the existing isBannerAdSupported call. The isBidSupported fallback stays for both.

For the load step, I'll build the request bundle once from Utils.buildRequestBundle with the same inputs as today, then dispatch on adFormats.first(). N goes to loadNativeAd, which takes no size list and no AdFactory-created ad. AdFormat.U and its LU, AU, CU, RU and LeU variants go to loadUnifiedAd with the same arguments as the banner call plus an empty trailing string. Everything else falls through to loadBannerAd unchanged. Keying on the first format matches what the filter already does, rather than scanning the whole list. Mixed lists will dispatch on their head, which I think is acceptable for now. The cooldown after the load is issued is unchanged and applies to every branch.

Callers have to stop using the old shapes. SspLoadCallback now carries List<AdFormat> and a nullable AdSettings, and the new SspAdLoader2.loadAdsWithDefaults wrapper defaults to AdFormat.N. I still need to check that every SSP implements loadNativeAd and loadUnifiedAd sensibly.

Tests should pin down four things:
- An SSP that supports native but not banner is selected for an N request.
- An N request calls loadNativeAd and not loadBannerAd.
- Each unified variant calls loadUnifiedAd.
- A standard banner format still calls loadBannerAd with the same bundle as before.